The test helper class Boarding spells out fully qualified class names inline in freshNetUtil and signIn, for reflection's Field, NetUtil, Files, Jettison's JSONObject and UserLoginData. This makes those helpers long and hard to read. I want them to read like the rest of the file, with ordinary short type names, and with the same behaviour as before.

Today freshNetUtil resets the NetUtil singleton by reflecting on its "instance" field. It writes java.lang.reflect.Field and com.belrivik.onboarding.util.NetUtil in full. signIn reads stubs/boarding-data.json, pulls app_codes → code → user out with a fully qualified org.codehaus.jettison.json.JSONObject, and builds a fully qualified UserLoginData. It then calls fromJson, sets the app code and passes the result to OnBoardingApplication.updataUserSp. The long names were probably added in a hurry. They wrap the JSON expression across lines and hide what each helper does.

The fix is to import Field, Files, NetUtil, UserLoginData and Jettison's JSONObject, and use the simple names. The file already imports java.io.File, so Files sits next to it without clashing. I also need to check that no other import in the file brings in a different JSONObject, such as org.json's, because two imports of that name would not compile. The other shared helpers may also use the same inline style and could be cleaned up the same way. Nothing changes at runtime: same field name, same JSON path, same UTF-8 decoding. So no new test is needed. The existing tests that call freshNetUtil and signIn should still compile and pass, and that is what to check.